The order summary view model no longer builds against the shared models and helpers it uses. Parameter names have changed on the select-delivery-days diet data, addition models, day-and-multiplier entries, the addition-details args, the analytics helper and the loyalty delegates manager. Some values are now nullable. Separately, tapping "add new diet" on the order summary runs its own diet-filtering logic and navigates with directions that belong to the My Diets screen. I want the screen to compile again with no change in behaviour, and I want "add new diet" to lead into the choose-a-diet flow.

Right now `onAddNewDietClicked` launches a coroutine that reads the user's active diets from `MyDietSingleton`. It narrows `shoppingCartData` to the entry matching `orderDietId`. It then keeps the active diets that every narrowed entry accepts, matching on custom name, ordering id and a special case for the "WD" provider under STANDARD pricing. If nothing is left, it navigates with `MyDietsFragmentDirections.actionMyDietsFragmentToCategoriesFragment` and passes all active diets. Otherwise it posts `onEditDiet` with the order diet id. The directions come from another screen's graph, and the filtering duplicates knowledge that belongs to the choose-a-diet flow. I'm reducing the handler to a single call, `sendNavigateToChooseADiet(orderDietId)`, inside `viewModelScope.launch`.

That helper probably lives outside the class body. It needs `orderStore`, `deliveryMethod` and `eventChannel`, so I'm dropping `private` from those three. Widening them is cheaper than moving a navigation decision back into this already long class. `eventChannel` stays CONFLATED, so the existing caveat still holds: an event sent before the previous one is collected replaces it. I still need to check what the helper does once there is nothing new to add. The old categories fallback disappears from this file.

Everything else is signature alignment, and each spot keeps the same value. `isAllPaidWithPoints` is now a property, so both uses in `OrderData` drop the call parentheses, and the fallback chain to `allPaidWithPromoCode` stays as it is. `SelectDeliveryDaysDietData` takes `dietVariantId`, `dietCaloricVariantId` and `additionIdsAndMultipliers`, the same names the caloric and order view models already use. The custom-schedule copy renames `dayAndMultipliers` to `customScheduleSelectedDays`. `DayAndMultiplier` takes `dayAsString`. `ChooseAdditionsDetailsFragmentArgs` becomes `selectedItem`, `chooseAdditionsDetailsScreenType` and `orderDietId`. `loyaltyDelegatesManager.invalidate` takes `delegates`, and `logRemoveFromCartEvent` takes `dietsAndAdditions` and `price`. The begin-checkout discount now reads `shoppingCartData` directly instead of calling `getShoppingCartData()`.

Three `UiAddition` constructions need care. In the GA mapping blocks, `id` becomes `additionId`, and the old trailing `additionId` becomes `itemId`. Both still receive `addition.additionId`, so the values reported to analytics don't move. In the other place, the order-summary `UiAddition` now takes `type` instead of `additionType`.

Nullability is the remaining fallout. `onOnlinePaymentSpinnerItemSelected` now receives a nullable option and returns early on null, before it touches `orderSummaryItems`. `updateShoppingCartDataWithDietOwner` accepts a nullable `UiDietOwner`. It still uses `first { }` on the cart, so a missing `orderDietId` throws exactly as before, and I'm not changing that here. The `when` over the deposit type gains a `null -> Unit` branch, which makes an absent type a no-op next to the existing `DepositType.DIET` handling. The callers in the fragment and adapters probably need a look for the same renames and nullable types, and so does wherever `sendNavigateToChooseADiet` is declared.

Tests should pin down several things. `onAddNewDietClicked` should emit the choose-a-diet navigation through `eventsFlow` for both a null and a real `orderDietId`. A null spinner option should leave the order items untouched. `OrderData.isAllPaidWithPoints` and `onlinePayment` should still fall back correctly when no payment method or loyalty item is present. The analytics `UiAddition` should carry the addition id in both `additionId` and `itemId`, and the begin-checkout value should still be the additions total plus the cart's discount prices.